The sprite drawing helper has misleading method names that make rendering code hard to read. `getWidth2`/`getHeight2` don't say that they return an image's size. `drawTiled` and `drawCentered` neither tile nor centre: they draw an image clipped and flipped according to a mode. There is also a second colour setter that duplicates `setColor`. Callers should read clearly, with one obvious way to set a colour.

In SpriteDrawer, `getWidth2` and `getHeight2` just return `getImage(index).getWidth()` and `getHeight()`. `setColorValue` forwards to `graphics.setColor`, exactly as the existing `setColor` does. `drawTiled` sets a clip rectangle and switches on `mode` to place the image, which probably mirrors it. `drawCentered` saves the current clip, calls `drawTiled` with the image's full width and height, zero offsets and the given mode, then restores the clip. Nothing is tiled or centred, so the names mislead anyone reading MainScene or ActorRenderer.

I'll rename the accessors to `getImageWidth`/`getImageHeight` and the draw methods to `drawFlipped`/`drawImageFlipped`. I'll drop `setColorValue` and point its callers, such as MainScene's fills with 0xff000001 and 0xfffffffe, at `setColor`. I'm renaming rather than adding aliases so that only one name exists for each operation. Bodies stay the same, including the clip save and restore, so behaviour shouldn't shift. Every call site has to be updated in the same change, and other scenes may use these methods too, so I'll search the project for the old names. Alongside this, controller fields get clearer names (`playState`, `menuRow`, `gameMode`). A useful check is that the screens render as they did before, especially the flipped arrow in the menu and the pickup animation.